The base view model fails to compile against the current shape of the shared REST and utility classes. ApiClient now exposes its client as a property rather than through getClient(), and SDPUtil is reached through its singleton INSTANCE. SDPBaseViewModel needs to build again and keep the same behaviour.

SDPBaseViewModel builds its protected apiInterface by calling ApiClient.getClient() and creating ApiInterface from it. It also relies on SDPUtil being callable directly by name. Both assumptions no longer match the classes it depends on. The client is now reached as the property ApiClient.client. SDPUtil members now live on an INSTANCE singleton, so a bare SDPUtil reference no longer reaches them. The other view models, SDPViewModel and FiltersCommonViewModel, are being adjusted in the same way, so I keep this file consistent with them rather than adding a wrapper or helper.

I switch the apiInterface initialiser to ApiClient.client.create(ApiInterface::class.java). I import SDPUtil.INSTANCE under the alias SDPUtil, so any SDPUtil calls in the class body keep working without edits. The existing plain SDPUtil import stays next to the alias, and I still need to confirm the compiler resolves the name to the instance and not the class. Any SDPUtil property access in this file should also be checked, since SDPViewModel had to move from property assignment to setFCMRegistered. A build plus a check that apiInterface is non-null on a subclass covers this.